Pausing the game with the soft keys (-6 or -7) opens the pause screens but leaves any running take still recording, while tapping the pause button saves it. Pausing should save the running take the same way, whichever input is used. The next visit to the game should start with the record button back on its first state.

Today handleKey in GameScreen only sets GameCanvas.currentState to STATE_PAUSE_HELP_TWO for -7 or STATE_PAUSE_HELP_ONE for -6 and returns. The recorder keeps running behind the pause screen. The touch path to pause already saves the take; the existing test for it checks that the recording is longer than 44 + 1000. So the fix is to call textPanel.stopRecording() in both cases, right after the state switch, matching the touch path. Putting the call in each key case keeps it next to the transition it belongs to. Hooking it into the state change more generally would also catch states that have nothing to do with recording. I'll also update the doc comment.

A second problem: pausing leaves GameScreen.gameState where it was, so the test had to reset it to 1 by hand. GameCanvas.start() should set gameState back to 1 along with the menu resets. The test should then open a fresh game and assert gameState is 1. It should start recording with -5, wait briefly, pause with -6, and assert both the pause state and the saved recording length.